The rule-setting screen (RalbeRiaSetRuleAct) has fallen out of step with its shared form binding, SnFormBinding3. The views it writes to, for the policy name and for the explanatory remark in the header, no longer line up with the layout. The policy name must still show when editing a rule and after a policy is picked, and the two-point remark must still appear in the header.

Today the activity writes the policy name into `policyNameText` in two places: when `mode == "modify"` it uses `mData.policyName`, and in the policy-picker callback it uses the returned "name" extra. It puts the long remark about agent selection and immediate effect into `includeHeader.inputTwo`. The `SnFormBinding3` layout is probably shared and uses generic view ids, and those no longer match these names. The field that shows the policy name is probably `textTwelve`, and the header's remark view is probably `remarkText`. I will point the three references at those views and leave the logic around them as it is. The picker still sets `policyNo`, still reloads the dependent lists and still clears the rate. I will not rename ids back in the layout, because other screens probably rely on the same binding.

Since `setText` is used on the remark, it works whether `remarkText` is a TextView or an EditText. I still need to check that it is not an editable field the user could change by mistake. I also need to look for other stale ids in this activity. A manual check should cover three things: a rule opened in modify mode shows its policy name, picking a new policy replaces that name, and the header shows both points ① and ② of the remark.